The book-removal callback and several player and library classes do their null checks and equality tests through a helper class, F1.k_2, whose name and one-letter methods (a, d, e) say nothing about what they do. That makes the removal path hard to read and review: it is unclear whether a call compares ids or asserts non-null. The calls should use the standard, well-known Kotlin runtime checks so readers can tell what each one does. Behaviour must stay the same, including null-tolerant id comparisons.

In BookActionCallback, removing a book first compares the playing book's id in PlayerStateStore.state with book.id, and on a match sends a "close" intent to PlaybackService. Then, inside the BookImporter lock, it deletes the .json and .meta files and clears BookImporter.currentBook only if its id, or null when currentBook is null, equals the removed bookId. All three kinds of check go through F1.k_2. From the call sites I read a as a two-argument equality test, e as a parameter non-null check with the name first, and d as an expression non-null check with the label first. The unclear naming is the whole problem.

I will switch to the matching Kotlin runtime intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. This is better than renaming F1.k_2 locally, because these names are standard and already carry the meaning. Their argument order is value first, then label, so each non-null check swaps its two arguments. I have to get every swap right. The comment about a null currentBook comparing as a null id depends on equality being null-safe. areEqual is null-safe, and F1.k_2.a probably is too, but I want to confirm that. I also still need to check whether the thrown exception type or message on a null value differs from the old helper.

The same pattern shows up in PlayerStateStore.refreshLicence, PlayerControlAction, PlayerActionHandler and LibraryScreenKt, so they get the same treatment, each file with its own import. Tests should cover three cases. Removing the playing book sends "close", and removing another book does not. currentBook is cleared only when the ids match. A null currentBook leaves things untouched without throwing.